Vorbis audio decoding produces wrong output or fails. Two things go wrong: the number of bits read for the mode number in each audio packet is computed from the wrong table, and submaps pick the wrong residue entry. Decoded packets should pick the correct mode and residue so audio plays correctly.

When decoding an audio packet, the code reads the mode number using a width computed from reverseTableShort.length - 1. The Vorbis format sizes that field from the number of modes minus one. So it should use modeMappings.length, the per-mode table that blockFlags and the mapping lookup index alongside it. Using an unrelated table's length gives the wrong bit count whenever the two lengths minus one need different bit widths. That misaligns the whole bitstream after that point.

Further down, each submap i in mapping.frameCount indexes residues by mapping.xOffsets[i]. The residue number for a submap should come from yOffsets; xOffsets is probably the floor index per submap. Mixing them up picks the wrong residue whenever floor and residue numbers differ. I'm swapping both indices and not renaming fields. A test should decode a stream with several modes and with different floor and residue numbers per submap, and compare the decoded samples against a reference.